The web layer test harness is meant to act as a user who answers the app's runtime permission prompts, granting or denying them depending on `userAgrees`. It no longer does this reliably. Permission requests now reach the harness as a started activity for result carrying the system's request-permissions action, and the harness does not answer those. Tests of permission-gated flows then never get an answer. The harness should answer every permission prompt exactly once, through the same result path a real device uses, in both the grant and the deny case.

Right now `answerPrompts` calls `getLastRequestedPermission` on the activity's shadow. It keeps the last request it handled in the `answered` field so it doesn't answer the same one twice. Then it calls `activity.onRequestPermissionsResult` directly. That only works if the shadow records the request. It probably no longer does: the request now seems to go through the framework path, which starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Calling `onRequestPermissionsResult` by hand also skips the dispatch the real framework performs. Any handling that relies on the activity result mechanism would never be called.

So I'll peek at the next activity started for result and act only if its action is the request-permissions one. Peeking first leaves any other started intents alone. When it matches, I'll consume the entry from both the for-result queue and the plain started-activity queue. That way, later assertions about launched activities probably won't see the permission intent, and each prompt is answered once. Because consuming the entry already prevents a second answer, the `answered` field is no longer needed.

The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the intent. If the user agrees, the application shadow grants them, and the results array keeps its default zeros, which is `PERMISSION_GRANTED`. Otherwise every result is filled with `PERMISSION_DENIED`. I then deliver the answer with `receiveResult`, using `RESULT_OK` and an intent that carries the names and results extras, as the system dialog does, so the activity's own dispatch routes it. A test should pin down three things: a permission-gated action succeeds when `userAgrees` is true, it reports denial when false, and the prompt is answered only once.